In TastyBean, getItem and getTag name their lookup parameter userName, but it holds an item name or a tag name. This misleads readers and callers about what to pass. The parameters should be named for what they are, and behaviour should stay exactly the same.

Right now getItem(Service, String userName) and getTag(Service, String userName) pass that string to findByName along with the lazily resolved Item or Tag class. They then throw if more than one match comes back. The name userName is probably a leftover from a sibling user lookup. It suggests the methods search by user, and they don't. Renaming the parameters to itemName and tagName fixes the meaning without touching logic. The caching of itemClass and tagClass, the findByName call and the "More than one … found" errors all stay as they are.

Java parameter names are not part of the method signature, so callers don't need to change. It is still worth scanning for other misleading names. The test has a local called anders_items that holds quill's items, and I'm renaming it to quill_items while I'm at it. No new behaviour means no new test. The existing relationship assertions should still pass unchanged.